The enterprise info panel in the head pager dialog sits at the wrong vertical offset. The status-bar correction checks the screen width against the dialog's visible height, so the wrong branch is chosen. Also, when the pager's data changes, existing pages are not refreshed. Both should behave correctly.

Right now `EnterpriseHeadPageAdapter` places the message layout by taking the pager's screen y from `locationViewPager[1]` and adding 13dp. It subtracts `activity.getStatusHeight(activity)` unless `pointScreen.x` equals `rect.height()`. That compares the screen width with the decor's visible height, which almost never matches, so the status bar is nearly always subtracted, even when the dialog covers the full height. The intent, though not the comment, is to compare the screen height. So I'll compare `pointScreen.y`, assuming `ScreenUtils.getScreenWH` returns the height in y. That needs checking, and I'll fix the comment to match. The edge case is a device where the decor height equals the screen height exactly minus nav bars. That probably needs a look on real hardware.

Separately, the adapter never overrides `getItemPosition`. The default keeps instantiated pages, so `notifyDataSetChanged` leaves stale views. Returning `POSITION_NONE` forces every page to be rebuilt. That is simpler than tracking individual positions, and the page count is small. A test should check that the top margin is pager y plus 13dp when the visible height equals the screen height. It should also check that pages update after the data changes.